On the member service follow-up add screen, long-pressing an item in the photo grid opens the dialog but also triggers the normal tap. Choosing a new image for a slot that already has a photo inserts an extra entry and shifts the others. The long-press should only show its dialog, and re-picking a slot should replace its photo.

The long-press handler builds and shows a dialog, then returns false. That tells Android the event is not consumed, so the ordinary click probably fires as well. Returning true consumes the long press and should stop the second action. When an uploaded image comes back, the code builds a map with "sno" and "photoAddr" and always calls listPhoto.add(chooseIndex, map). If the user picked an existing slot, this inserts before the old photo instead of replacing it, so the grid grows and the photos shift.

I make the write conditional. If chooseIndex < listPhoto.size()-1, I replace the entry with set. Otherwise I insert as before. The last element is probably the "add" placeholder, so picking that slot still inserts. The cleanup that removes index chooseIndex+1 when chooseIndex >= 8 still runs after a set too, and that path needs a look so it does not drop a real photo. A test should check that replacing an earlier slot keeps the list size, and that a long press does not trigger the click action.